The dialog presenter is imported from several different packages across the app (k4, presenters, dialogs, dialog, app.dialog, app.dialogs). Callers should all use one canonical DialogPresenter with consistent field names, so the code builds against a single class and stays readable.

In BitmapSaver, saveBitmap pulls the presenter from holder, casts its activityContext field to ActivityContext to use as the Context, and reads appConfig. The import points at k4.DialogPresenter, while other callers import the same-named class from presenters, dialogs, dialog, app.dialog or app.dialogs. The consolidated class lives in app.messages, and there the activity field is named activity rather than activityContext. So the fix here is to repoint the import and read presenter.activity. The ActivityContext cast and the appConfig access stay as they are.

I am renaming rather than adding aliases or keeping the old packages alive. Duplicates would let the field names drift again; EventConsumer and ScreenComponent already read uiMessages.context, which also becomes activity. Every importer has to move together, including the injector's createConsumptionsPresenter and createWhatsNewPresenter. A compile of the whole module is the main check. A test should confirm that saveBitmap still gets a usable Context from the presenter.